The shop coupon list screen is out of step with the shared UI components it builds on. The common app bar, error view, list-visibility helper, coupon header composable and row view state now use different names and parameter names, so this screen no longer fits them. The other coupon screens are being moved to the same conventions. I want this screen brought in line so it builds against the current shared APIs. Its behaviour should stay as it is: the title and back action, the list on success, the error view with retry on failure, and refresh of rows as they scroll into view.

Today the screen's Scaffold uses ZenveraAppBarFormatted with labelResId and onBack. It unwraps the nullable ZenveraResult through onSuccess and onFailure. It builds the error state with ErrorViewState.from and passes errorViewState and onRetry to ErrorView. Inside ShopCouponListColumn it calls the lower-case setItemVisibleListener extension on the LazyListState with getItemAt, getItemContentKey and onItemVisible. When a ShopCouponListRowViewState becomes visible it calls onResume. Headers are drawn through a renderHeader extension, and rows through ShopCouponListRow(viewState = …). The shared components have moved on. The coupon posted shop list and coupon detail screens are being switched to ZenveraAppBar with onBackClick, ErrorViewState.fromThrowable, ErrorView(state, onClickRetry), and capitalised composable helpers with getItemFromIndex, getKeyFromItem and onVisibleItem. This screen has to follow the same path.

I could keep thin wrappers or aliases with the old names. That would leave two vocabularies for the same widgets, and the sibling screens already use the new one, so I'm updating the call sites. For the app bar I pass the string resource as id together with onBackClick. Headers become a call to CouponPostedShopRowHeader(state = item), and rows pass state = item. For the result I read getOrNull() and exceptionOrNull() and then use let. This gives the same mutually exclusive branches, since a success carries a non-null list and a failure carries the throwable. I still want to confirm that ZenveraResult exposes those two accessors with exactly that meaning. If a success could hold null, the list would quietly not render.

In the visibility listener the key stays itemType. The comment says it must match the LazyColumn key so that tracking follows item identity and not position, and that has to keep holding. The row reaction changes from onResume to refreshCards. I need to check that refreshCards on the row view state does what onResume used to do when a row is seen, and that headers are still ignored. The ProgressScreen branch and the background colour don't change.

A Compose test should pin down several things. A successful result renders the column and a failed one renders the error view. Tapping retry invokes onRetry, and the app bar's back action invokes onBack. Scrolling a row into view triggers refreshCards once for that item's key, and a header never triggers anything. Other callers of the renamed helpers probably need the same treatment, so I'll search the module for leftover uses of the old names.